The particle generator screen draws several atlas sprites with bare size numbers: the colour chip, the hex box and the axis labels each use literal widths and heights, and the centre of the value box is written as a literal 11 + 1 even though a value-box width already exists. A reader cannot tell what those numbers mean, and editing the atlas means hunting for every copy. I want these sizes named and the centring worked out from the box width, with the screen looking exactly the same as it does now.

Right now the setup panel blits the colour chip at 49 by 20 and the hex box at 53 by 20 from BUTTON_ATLAS, and the per-axis rows blit each axis label at 49 by 20. The value box on the same rows already uses VALUE_BOX_W and VALUE_BOX_H, so the file mixes named sizes and bare literals for the same kind of call. The two text-drawing loops then centre the rounded value at leftPos + VALUE_BOX_X + (11) + 1. A comment explains this as the middle of the 23 px box, but the code does not tie the 11 to the box width at all.

I plan to give each sprite its own width and height constant, next to the existing source-coordinate constants such as COLOR_CHIP_SRC_Y, HEX_BOX_SRC_X and AXIS_LABEL_SRC_Y. The chip and the axis labels are both 49 by 20 today. I still want separate names for them, because they are different regions of the atlas and one could be resized without the other. A single shared "49 by 20" constant would tie them together by accident. The new values must match the current literals exactly, so the rendered output does not change.

For the centring, I'll replace (11) + 1 with VALUE_BOX_W / 2 + 1 in both loops and rewrite the comment to show the division. This relies on integer division: 23 / 2 gives 11, so the result stays 12. That only holds if VALUE_BOX_W really is 23, so I need to check its declaration before trusting the comment. If the width were even, or ever changes, the centre would shift by the rounding, which is fine and is the point of deriving it. The text itself is still centred by subtracting half of font.width(txt), and the shadow pass one pixel lower uses the same centerX, so the two stay aligned.

Other files are getting the same kind of cleanup at the same time. The highlight colour in HexEditBox and the active and inactive text colours in TexturedButton become hex literals instead of negative decimals. The setBlock flag in ToggleHiddenPacket becomes Block.UPDATE_ALL instead of 3, which needs the Block import. None of these should change behaviour, but I'll check that each hex value equals the decimal it replaces. In particular, -6250336 should be 0xFFA0A0A0, as the old comment already says.

Nothing here has logic worth a unit test. The useful check is a rendering comparison: in the setup panel with the colour row active, and in the axis panel, every blit should keep its position and dimensions, and the rounded values should sit at the same x as before. Values such as 2.5, -2.5 and numbers with different digit counts are good cases, since they exercise the width-based centring.